Responses delivered through MainThreadCallback behave badly in two ways. If the server returns a null body, the callback never hears about it: neither onData nor onException runs, so callers wait forever. Also, a cancel made after processing but before the main thread delivers the result still ends in onData, because the executed and cancelled flags are reset on the worker thread before delivery happens. Callers should always get a response callback, with null data for an empty body, and a cancel made before delivery should end in onCancel.

Right now deliverResponse$lambda$2 runs on a worker thread. It reads the body, calls processResponse, snapshots isCancelled(), and posts deliverData$lambda$0 to mainHandler. A null body skips the whole block. The finally block then calls setExecuted(false) and setCancelled(false) directly on the worker thread. So two things go wrong. A null body posts nothing at all. And the cancel state is frozen at worker time, while the reset can land before the posted Runnable runs. A cancel issued in that gap is lost, or gets wiped out.

I'll always post a delivery. A null body passes null straight to deliverData without calling processResponse, since processResponse probably expects a non-null model. The cancel check moves into the posted Runnable, so isCancelled() is read on the main thread at delivery time. The flag reset also moves into a Runnable posted to mainHandler from the finally block. Because it is posted after the delivery Runnable, or after the exception Runnable in the catch path, the handler's FIFO order means the reset runs after delivery. Doing the reset synchronously, as now, keeps the race. releaseResources stays where it is.

One edge to check is that deliverData$lambda$0 and the onData implementations cope with a null model. Subclasses may assume non-null, and that needs a look. Tests should pin three things: a null body reaches onData with null, a cancel between processing and delivery yields onCancel, and executed/cancelled are both false only after delivery has run on the main looper.